Opening a TCP connection by host name without a proxy does not reach the named host. The host name is only honoured when a proxy is configured, and the connection's recorded remote address is empty. Connecting by host name with no proxy should reach that host, over plain TCP or SSL, and the connection should report that host's address as the other party.

The host-name overload of createSource always passes a null InetAddress to the shared private createSource. Its comment says host is used only with a proxy, as the CONNECT tunnel target and SSL peer. So with no proxy, the direct connect gets a null address. It probably lands on a default local address instead of the named host. The TcpNetworkConnection is also built with ia as null. I'll resolve the name with InetAddress.getByName(host), but only when proxyAddress is null. With a proxy, ia stays null, because the client may not be able to resolve the target and the proxy does that. Resolving in the overload keeps the private method's contract simple: ia is set whenever there is no proxy, and host only by the host overload. An unresolvable name now fails early with UnknownHostException, which the throws Throwable signature already allows.

I'll update the private method's doc and the comment about the recorded address. It is now null only when the connection went through a proxy. A test should listen on a loopback address other than the default one, such as 127.0.0.2, which the default address would not reach. It should connect by that name with no proxy and assert that otherPartyAddress() equals it.